The native ad styler finds the call-to-action button, headline, body, icon and media view through a hand-kept table of id constants rather than the ids generated from the layouts. The table has to be kept in step with the native ad layout by hand. If an entry drifts, a lookup can return null or the wrong view, and the ad is bound without its headline or button, or the cast to Button fails. These lookups should use the app's generated resource ids directly, so the ids always match the layout and the separate table can eventually go away.

Today populateAdView and populateMediaAdView both look up their views through IdResources: adCallToAction, which is cast to Button, plus adHeadline, adBody and adIcon. populateMediaAdView also first registers the result of looking up adMedia with setMediaView, then reads it back and skips the media step if it is null. None of these values comes from the layout itself, so correctness depends on someone keeping them in step. A stale value makes findViewById return null, which passes silently into setHeadlineView or setIconView. If it points at a different view, the Button cast throws ClassCastException.

The fix is to reference R.id directly in both methods and swap the IdResources import for the application's generated R class. That ties each lookup to the id the layout really declares. I'd rather do that than keep IdResources and try to validate it, because a second source of truth is the actual problem. The ids keep their names, so the binding order and the gradient styling stay as they are. The same migration has to reach every other IdResources user before that class can go. NativeAdController hides adMedia through it, and the list, onboarding and detail bindings and ChoiceAdapter use the resource tables too. The R import used here is the fully qualified app package, but other places probably import a different R. That needs a look, so that every place resolves to the same generated ids.

A test should inflate the native ad layout into a NativeAdView and run both populate methods. It should check that the headline, body, icon and call-to-action views are registered and non-null, and that the call-to-action really is a Button. It should also confirm that the media view is registered only when the layout contains one, and that a layout without it takes the skip path without error.